The project no longer compiles in this file. `AddCollectModel` and `AESUtil` have been moved to different packages, but this file still imports them from their old locations. The imports need to point at the new packages so the build works again and collect and encryption calls keep resolving.

Right now the file imports `AddCollectModel` from `com.pellatra.green.main.mvp` and `AESUtil` from `com.tencent.qcloud.tuikit.tuichat.util`. The collect model now lives under `com.pellatra.green.collect.mvp`, and `AESUtil` is now under `com.tencent.qcloud.tuikit.tuiconversation.classicui.util`. So both imports fail to resolve. The fix is to repoint these two imports and change nothing else. I could add re-exports or duplicate the classes in their old packages, but that would leave two copies to keep in sync. I leave `AddCollectReq` and `ClearHistoryReq` imported from `main.mvp` as they are, because only the model moved.

Another file that imports `AddCollectModel` needs the same update. Other callers of either class probably exist too, so a project-wide search for the old package names still needs doing. This file's module also has to depend on the tuiconversation module, or the `AESUtil` import will not compile; that needs a check. A full build that compiles cleanly is the main check. A test that calls the encrypt and decrypt paths through `AESUtil` would confirm the moved class behaves the same as before.